The effect configuration bean no longer fits the rest of the app. It still reaches the application context, the cached config loader and the unlocked-effects store through older entry points. The new home screen and its per-category pages now read the config and pick the daily free effect from it. The bean should work with the current application and config-loader singletons. It should also build cleanly when the config leaves out categories or items, so the home screen, the gift and the daily-free banner keep working.

Right now RootEffectBean gets its Context through CommonApplication.context(), both in getCategories() and in the lazy unlockSp. It reads the cached config through AppConfigLoader.INSTANCE.getCachedConfig(). The new EffectInfo uses CommonApplication.instance, and HomeActivity and ScreenFragment call AppConfigLoader.getCachedConfig() directly, so I am moving this class to those same forms. Whether the old context() accessor and INSTANCE field still exist needs a look, but keeping one access style across the models avoids mixing two.

The constructor takes categories and items with no defaults. I am giving them an empty array and an empty list. A bean can then be built without them, probably by the config parser when a field is absent, and getCategories() returns an empty list instead of failing. HomeActivity already falls back to an empty list when the config is missing, so empty defaults fit that. I am turning getUnlockEffects() into an unlockEffects property. getStringSet can return null by its declared type, so I add !!. The default passed in is a non-null empty set, so that !! should never fire. Any other callers of getUnlockEffects() have to be found and updated. unlockEffect still copies the set into a new HashSet before adding, because SharedPreferences forbids changing the returned set in place.

getDailyFreeEffect keeps how it behaves. It filters out effects priced 0 and those already unlocked, then picks one at random. An empty list makes random() throw, and the catch turns that into null. ScreenFragment's gift and HomeActivity's onNewIntent both rely on that null. A test should pin down three things. First, a no-argument bean has empty categories and items. Second, with every paid effect unlocked the method returns null. Third, unlockEffect makes the name show up in unlockEffects afterwards.